On space-root folders where the user is a space admin, the corp-name suffix beside the corp icon is wrong. The code compares the space's quota value against the account's corp id, so the owning corporation's masked name is missing or incorrect. It should identify the space's actual owning corp.

In the space-root branch of the folder view holder, when item.isSpaceAdmin() is true, the code shows corpIcon. It then compares IAccount.get().getCorpId() with item.getSpaceQuota(). When they differ, it passes that same quota value to IEnterpriseMgr.get().getMaskedCorpName and appends the result after a space. A quota is not a corp id, so the comparison is almost always unequal. The lookup is then keyed on a meaningless number and probably returns an empty string or the wrong corp. The space's corp id is what belongs here, and item.getSpaceInfo().corpId carries it, so I'll read that in both places.

I'm assuming getSpaceInfo() is non-null for any space root. That still needs a look, because otherwise this branch could throw. When the corp id matches the user's own corp, no name should be appended, and the existing StringUtils.isTextEmpty guard still handles an unknown corp. A test should check three cases: a same-corp space shows no suffix, a foreign-corp space shows that corp's masked name, and the quota value has no effect on either.